The ad position descriptor has a field called `adType`. It actually holds the virtual ad-position id that the backend config, the splash `ad_ids` matching and the SDK load call all key on. It gets mixed up with the real ad-format types in `supportAdTypes`. It should carry a name that says it is the virtual id, across the descriptor, the cache lookup and all callers, with no change in behaviour.

Today `buildParams` takes a parameter called `adType` and passes it as the second argument of `AdSdkParamsBuilder.Builder`. The call site fills it from `adRequest.descriptor.adType`. Elsewhere the same value is treated as a virtual id. `AdConfigManager.getConfigForPosition` already names the result of `AdCacheManager.getAdType(position)` as `virtualId` and feeds it to `findConfigByVirtualId`. The splash parser compares it against `ad_ids`. So the name is misleading, and it sits right next to `supportAdTypes`, which really are ad types.

I'm doing a pure rename rather than adding an alias, so that the old name can't linger. In `AdPosition2` the field and constructor parameter become `virtualId`. In `AdCacheManager`, `getAdType` becomes `getVirtualId`. The source-id helper, the `AdKit` log line, the splash config parsing, `AdConfigManager`, its test, and here the `buildParams` parameter and call site all follow. Other callers of the renamed members probably need a look too. Nothing about values, defaults or comparisons changes: the missing-config default stays 0. Existing tests should keep passing with the new accessor name. A test pinning that `getConfigForPosition` still resolves through the renamed lookup is enough.